Thinning a chart with many groups does not work today. Calling optimizeData, reloadOriginalData or updateDataSet on a chart fails with an UnsupportedOperationException. A chart with more groups than the Perspective's MinimumDataRemovalValue should be reducible to at most that many groups by keeping evenly spaced groups together with their labels. Afterwards the full set of groups, labels and data range must be restorable without losing values edited in between. A chart should also be able to draw from a storage that the caller supplies. Without this, long series cannot be shown readably.

All three methods in JChart_Base currently throw "job 8", so any caller fails. I want updateDataSet to be the simple one: it points m_Perspective.m_DataStorage at the given storage and calls updateAccess so the chart reads from it. For optimizeData, I read the total group count from m_Access and compare it with m_Perspective.MinimumDataRemovalValue. If the count is not above that limit, nothing happens and I return false. Otherwise the step is the ceiling of groups divided by the limit. I keep every group whose index is a multiple of the step, so group 0 always stays. I delete the others with Perspective.deleteGroup, walking from the last index down to 1 so the indices still to be visited do not shift.

For the undo I save a clone of m_groupLabels and the Rectangle from getDataRange before deleting. The clone matters because deleteGroup probably shrinks the labels vector in place. reloadOriginalData puts the labels back and calls setDataRange with the rectangle turned back into rows and columns: y and x are the start, and y+height-1 and x+width-1 are the end. It then clears the saved labels so a second reload does nothing. optimizeData calls reloadOriginalData first, so thinning twice always starts from the full data rather than thinning what is already thinned.

This relies on deleteGroup acting on the work storage while setData writes to m_DataStorageOrig and resets the work copy. I still need to check that setData does that. Then a value edited while the data is thinned survives a reload. A test should use 45 labelled groups and check the following. After optimizing there are 15 groups, and index 1 holds "G3" with value 3. After an edit and a reload there are 45 groups again, "G1" is back, and the edit is kept. With a range of 20 groups, optimizeData returns false.